In the achievement line horizontal item, the content-equality check for items of a different type falls back to the base identity check instead of the base content check. The diff logic can then misjudge whether content changed. Comparing against another item type should use the base class's content comparison.

Right now hasSameContentAs in AreaRideRecordDetailAchievementLineHorizontalItem compares uiModel with Intrinsics.areEqual when the other item is the same class. For any other type it returns super.isSameAs(other), which is the identity check, not the content check. So the non-matching branch answers a different question than the method asks. The comment next to it refers to "super.k" and says "in j as well as in k". Those names are unclear and don't help the reader.

The fix is to call super.hasSameContentAs(other) in that fallback and to rewrite the comment so it says plainly that other types fall back to the base content check. The same-type branch stays as it is. I should probably also check that isSameAs in this class falls back to super.isSameAs, so the two methods line up. A test should give hasSameContentAs an item of a different type and check that the result matches the base class's content answer. It should also check that two items of this class with equal uiModel values count as the same content.